Every screen that talks to the server builds its own Volley request queue. That includes the club details screen, which does it each time the screen is created. Each queue starts its own set of worker threads, so threads pile up as the user moves around the app. All requests should go through one queue shared by the whole app.

Right now ClubDetailsActivity calls Volley.newRequestQueue(this) in its setup and then adds the GetClub StringRequest to that queue. Nothing keeps the queue or stops it later. Every visit to the screen therefore starts a fresh queue with its own dispatcher threads. The same pattern appears in the other activities: the nickname, suggestion, personal-info, order-details and pay-order screens. The fix is to create one queue in the Club Application's onCreate and reach it through a static Club.getRequestQueue(Context) helper. That helper goes through getApplicationContext(), so callers can pass either an activity or the application context. This is better than caching a queue per activity, which would still multiply queues and would keep a reference to the activity.

For this file the change is only the import and the single call. The URL and listeners stay the same. Because the queue now outlives the activity, a response can arrive after the screen is gone. That behaviour is probably unchanged from before, but it is worth a look. A test should check that repeated calls return the same queue instance and that the club request still loads.